Several names in the game code are misleading. The options screen is a class called GameScene. The buttons-controlled game screen is called GameScreen2. Activity methods carry a stray "2" suffix: onUpgradeClicked2, signInSilently2 and showInterstitialAd2. Anyone reading MenuScreen, ModeSelectScreen, the back-button handling or the tests has to rely on comments to learn what each class actually is. The options screen and the buttons game screen should have names that say what they are, and the activity methods should lose the meaningless suffix. Behaviour must stay exactly the same.

Today MenuScreen sends button kind 39 to a screen named GameScene, and a comment is needed to explain that this is the options screen. When Settings.controlByButtons is set, the three difficulty cases open GameScreen2, and the upgrade button runs activity.onUpgradeClicked2(). The same names appear in AbstractGameActivity's onRewarded, in showRewardOrNextScreen's fallback, in the class checks inside onBackPressed, in ModeSelectScreen, and in GameTest's instanceof assertions. Nothing here is broken. The problem is that the names carry no meaning, and the numeric suffixes suggest a second variant that does not exist.

I am renaming GameScene to OptionsScreen and GameScreen2 to ButtonsGameScreen, since buttons control is what separates it from GameScreen. I am also dropping the "2" from onUpgradeClicked, signInSilently and showInterstitialAd. Keeping the old names and adding aliases would leave the confusion in place, so a straight rename everywhere is better. In OptionsScreen I can probably remove the game2 field, which is a cast of game to AbstractGameActivity. The screen can read viewHeight, viewWidth and pass game to Settings.saveSettings directly, but only if ScreenBase's game field is already typed so that those accesses compile. I still need to check that. The comment on kind 39 in MenuScreen should name OptionsScreen instead of describing GameScene.

The main risk is a missed reference. Other callers of signInSilently2 and showInterstitialAd2, such as lifecycle methods and GameScreen's game-over path, still need a look, and so does any place that compares screen classes. Since onBackPressed dispatches on getClass(), a stale class name there would stop the build from compiling rather than silently break back navigation. The existing tests already cover the behaviour: press 39 and expect OptionsScreen, start a buttons-mode game and expect ButtonsGameScreen, and back out with the leave dialog. Updating their assertions to the new types is enough to confirm behaviour is unchanged.